Two checkout behaviours need guarding. On return from another screen, such as an address or the terms, the checkout reloads. When it does, the delivery days and hours must still be offered once each, not appended a second time. The address a customer chose as default in the restaurants' location list must also be the one checked on checkout, and no other listed address may look chosen alongside it. Both are easy to break without notice, and a customer who hits either could send an order to the wrong slot or address.

The existing checkout test in CheckoutTest already walks through picking a day and an hour in the children of days_parent and hours_parent before sending. Nothing checks what happens when ACommandV3 resumes. Coming back from an address or the terms screen makes the checkout reload. If that reload adds day and hour views without first clearing the old ones, the customer sees every option twice. I expect this happens when the resume path rebuilds the slot list, but the actual reload code in ACommandV3 still needs a look. It is cheapest to pin this down right inside the existing flow. After the picks, I record the child counts of both parents, call callActivityOnResume on the checkout through InstrumentationRegistry, idle for the reload, and assert the counts are unchanged. That keeps the server-backed setup and the rest of the order path as they are.

The default address is a separate scenario, so it gets its own test. I create a fresh customer, accept the terms, and create two addresses through createAddressV3, keeping the address_id of the second. I store it with PersistentUtil.setDefaultAddress, the same way the restaurants' location list does, and then open a checkout of two items. Using the second address rather than the first matters. A checkout that simply checks whichever address comes first would pass a first-address test by accident.

The test asserts that the "Str. Doi" choice in radiogroup_address_list is checked and that the "Str. Unu" choice is not also marked. I want this to catch a list where the first entry stays highlighted while the stored default is checked as well. If either test fails against the current checkout, the screen's resume and address-selection code will need to change along with it.